The view binding classes call a helper named only `Utils.a` to look up each view and cast it to the field's type. The name says nothing about what the call does or that it throws when a view is missing or has the wrong type. This makes the bindings hard to read, review and debug, and it does not match the descriptive names the helper library exposes elsewhere. Every binding class, including BookAppointmentActivity's, should make these lookups through a clearly named call. The set of fields bound, their ids and their types should stay exactly as they are today.

BookAppointmentActivity_ViewBinding's constructor assigns twelve fields on the target. The fields run from viewPager (a NonSwipableViewPager under R.id.viewpager) through doctor, the three RelativeLayout sections, the toolbar, the clinic name TextView, the three edit Buttons and the slot/details TextViews. Each one is filled by `Utils.a(source, id, description, Class)`. From the arguments passed, this call probably finds the view by id and casts it to the given class, and the description string likely feeds the error when that fails. The name `a` tells a reader none of that, so working out what a failed bind means requires opening the helper.

The fix I want is to call the helper by the name that states its contract, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I could add a local wrapper or a comment explaining `a`, but that only patches one class. The same opaque call shows up across the other binding classes, such as AskDoctorsFragment and BaseActivity, and those are moving to the same name. Renaming the call at every site keeps all the bindings consistent and needs no extra layer. Every id, description string and target class stays untouched, and the field name detaileEntered keeps its spelling, so behaviour should not change.

The part to handle carefully is the failure path. The call is "required", so a missing id or a view of the wrong class should still throw at construction, not leave a null field. I still need to check that `findRequiredViewAsType` exists in the butterknife.internal.Utils version on the classpath and has this signature. If it does not, every binding class fails to compile. I also need to check that nothing else in the project still calls `Utils.a`; some binding classes are not part of this work and may still use it. The unbind method below the constructor is not part of this rename and stays as it is.

A test should inflate the booking layout and construct the binding. It should then assert that each of the twelve fields is non-null and has the expected type. A second test should build a view tree that lacks one of the ids, for example editSlot, and assert that construction throws with a message mentioning "field 'editSlot'". That pins down that the renamed call still enforces the same requirement.